In MarketBean, the two getSharedPreferences calls for the "flags" file pass a bare 0 as the mode. A comment has to explain that 0 means private. Readers should see the intent directly, so both calls should state the private mode by its platform name, and the comment that only decodes the 0 should go. Behaviour must stay exactly the same.

In LP_Login, MarketBean opens the "flags" preferences with mode 0 and reads "first_loading_complete", which defaults to true, to send the one-time "ordiu4" event. The onLoginSuccess callback opens the same file, again with 0, and reads "first_login". The literal 0 equals Context.MODE_PRIVATE. Nothing is broken; the number just hides the intent, and one clause of the comment above the first call spells out what it means.

I'll replace both literals with Context.MODE_PRIVATE. Because the value is identical, the file, the keys, the defaults and the commit-based flag clearing all behave as before. I'll also drop the "Mode 0 is MODE_PRIVATE" clause and keep the rest of that comment, which explains the default and why commit is used. Context probably needs an import in this file, so I still need to check the imports. There is no logic to test. A check that the first-run events still fire once and then stop is enough to confirm nothing regressed.